The QR writer's public rendering method is called b(), which says nothing about what it does. Callers that already have an encoded QRCode and want to scale it onto an output matrix can't tell from the name that this is the method to use. It needs a descriptive name.

QrCodeWriter's encode path validates the requested width and height, encodes the contents into a QRCode, and hands it to the public static b(code, width, height, quietZone). That method scales the code's cells onto a BitMatrix of at least the requested size, centred inside the quiet zone. The name b tells a reader nothing. The error-branch comment also points at b() to explain why a zero dimension is accepted. Related classes like ByteMatrix, BlockPair, MaskUtil and ErrorCorrectionLevel are getting descriptive names in the same pass, so this method should follow suit.

I'll rename it to renderResult. I won't add an overload or a deprecated alias, because that would leave the meaningless name in place. The behaviour stays identical: the same null check on code.getMatrix(), the same scaling and the same centring. The internal call site and the comment that refers to b() both need updating. Since the method is public static, I still need to search the project for any outside callers and update them too. Existing rendering tests should keep passing unchanged. A small test calling renderResult directly with zero width and height would pin down that the output is raised to at least the code size plus its quiet zone.